The clipboard and paste code is hard to read because of unclear names. The clipboard helper's retrieval method is called getContents2 and takes a parameter named session_. In the paste action, the helper that inserts a pasted tree node is called nodePanel and its argument is nn. Related names elsewhere are just as vague. I want descriptive names throughout, with paste behaviour left exactly as it is, so the code is easier to follow and maintain.

PasteAction fetches clipboard data through ClipboardHelper.getContents2(getModel()). It then walks the nodes array from the end backwards and passes each node to nodePanel. That helper inserts the node at index 0 of the selected node if the tree shows that node as expanded. Otherwise it inserts the node after the selected node in its parent. The name nodePanel says nothing about inserting, and nn is opaque. I'm renaming the helper to insertNode and its argument to node, and calling insertNode(nodes[i]) directly instead of going through a temporary variable. The backward walk stays as it is, because every node goes into the same index.

This has to happen together with renaming getContents2 to getContents in ClipboardHelper, where the parameter session_ also becomes session. Any other callers of getContents2 need to be found and updated, or the build breaks. The sibling renames in the same spirit (columnTypes to columns, panel to findAction, and ViewPanel.getContext to getShownColumns) touch other files as well, and their callers probably need a look too. There is no behaviour change, so a test should only confirm that the expanded case still inserts at index 0 and the collapsed case still inserts at ix + 1.